A Comp_CheckBoxArray accepts an itementer command through setcmd, but moving the mouse onto one of its boxes never runs it. Scripts that react to hovering over an item therefore see nothing happen. Entering a box should run itementer, with _ITEM_ available, as users expect.

In Comp_CheckBoxArray each Checkbox is built with the label and registered only through addItemListener(this). The component therefore hears about state toggles but gets no mouse events from the individual boxes. Whatever dispatches itementer probably lives in a mouseEntered handler on the panel itself. Since the Checkbox children cover the panel, a pointer over a box never reaches that handler. The simplest fix is to also call cb.addMouseListener(this) when each box is created, so the existing listener code gets the enter events per box. I should confirm that the class already implements MouseListener and that its handler maps the event source back to the box's name for _ITEM_. The alternative is a separate listener object per box, but that duplicates logic the class already has.

Boxes with repeated names share one map entry. The one that is no longer in the map may then report oddly on enter, which needs a look. For the test, I build a frame holding an array [a,b][A,B] with itementer set to print _ITEM_ and exit. A timer acts as a fallback exit. Then I drive the mouse over the first box through QueenRun.RunClicking and assert that "a" appears after Ready>.